The hand-written view binding classes, such as the one for the account web-view dialog, clutter every child lookup with an explicit cast and the fully qualified ViewBindings name. The lookups should read cleanly with the helper imported and no redundant casts. Behaviour must stay the same.

Right now AccountWebViewDialogBinding finds the image, webview and webview_container children by calling androidx.viewbinding.ViewBindings.findChildViewById with its full package name, and it casts each result to ImageView, WebView or ConstraintLayout. That helper is probably generic in its return type, so the target type is inferred from the assignment and the casts add nothing but noise. I will import ViewBindings, call it by its short name and drop the casts. The missingId block, the id assignments and the null checks that break out of the block stay as they are.

The other binding classes have the same pattern, some with the qualified name and some already importing the helper. I am cleaning them up together so they all look alike. The headerSeparator lookup that returns a plain View has no cast to remove. If a view type does not match at runtime, the failure should still be a ClassCastException. It moves from the cast to the inferred call site, so a test should check that the missing-view message still names the right id.